The System-emulation helpers (exceptions, Array, Operators and related types) are imported from different package roots in different parts of the codebase, such as com.aspose.html.utils.ms and com.aspose.ms. DigestSha256 should use the single shared com.aspose.html.internal.ms location, like the rest of the codebase, so the helpers resolve consistently.

DigestSha256, a SHA-256 digest that holds 32-bit words in longs, currently imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, Array and Operators from com.aspose.html.utils.ms. The same helpers are being moved under com.aspose.html.internal.ms across the codebase. Sibling files such as CommonUtils, CookieContainer, MiscUtil and a license-management class are being changed the same way. Some of those currently import from com.aspose.ms instead. If this file keeps its old imports, it will point at a package the others no longer use, and it will probably fail to compile once the old location goes away.

The fix is to repoint the five imports to com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang and keep the simple class names, so nothing in the method bodies needs to change. The List import from com.aspose.html.utils.collections.generic stays as it is. I still need to check the rest of the file for fully qualified references to the old prefix, because CookieContainer and MiscUtil had some inline. A test should confirm that the digest output is unchanged and that the argument exceptions are still thrown as before.